The settings screen's logout request no longer builds against the shared base request class. It still uses the old accessor and field names for the HTTP client, request builder, Gson instance, request body and no-connection text. It reads an action value it never declares, and it logs failures through a Timber call the other requests don't use. The settings screen should again be able to log the user out as before, using the same base-class API that the account, home and resources requests already use.

Right now `logOut` sets `this.action` to LOG_OUT and builds a POST through `requestBuilder()` with `this.body`. It hands the request to `enqueueIfConnected`, which calls `client().newCall(...)` or, without a connection, passes `strings.getmNoInternetConnection()` to the presenter. `onResponse` switches on `action` and parses the body with `gson().fromJson` into `LogOutModelData`. None of these names match what the newer requests rely on from `SyncRequest`: `getClient()`, `getRequestBuilder()`, `getGson()`, `emptyBody` and `translateModel`. The class also has no `action` field of its own, so the assignment and the switch have nothing to refer to.

The fix is to follow the sibling requests instead of adding compatibility shims to the base class. That means switching to the getters, `emptyBody` and `translateModel`, and adding a private `RequestActionEnum action` field so that LOG_OUT still works. The new requests use a private nested enum, but I'll keep `RequestActionEnum` here because the switch already uses it and nothing else needs to change. The catch block calls `Timber.f(e)`, which is unclear; I'll change it to `Timber.e(e)` like the other requests. I'll also update the file header and the `enqueueIfConnected` comment so they mention the empty body and `translateModel`. One thing still needs checking: this class calls `isConnected()`, while the newer requests call `isNetworkAvailable()`. I need to confirm `isConnected()` still exists on the base class.

Behaviour should stay the same. `setPresenter` must still be called before `logOut`, because both the offline branch and the response path call the presenter. A test should check three things. Offline, no call is made and `showError` gets the no-internet text from `translateModel`. Online, a POST with the empty body goes to the logout endpoint. A LOG_OUT response is parsed as `LogOutModelData`, and parse errors are logged instead of thrown.